The decoration list, worker list and their detail and edit screens all guard optional fields with `StringUtil.isEmpty(...)`, and then write the value only when that check passes. That reads backwards: as written, a worker's name or phone, the project name, estimated cost, time range, remark, status and settlement flag look like they are shown only when the field is empty. I want every one of these checks to test for a present value. Then each screen fills in the real data when it exists and falls back to its blank or "无" text when it does not. The next reader should not have to puzzle over inverted logic.

In this adapter's getView, each optional field is guarded by `StringUtil.isEmpty(x)`, and the guarded branch writes x into the view. Name and phone have else branches that set "". The comment has an else that writes "备注：无". Status "0" to "3" picks a background and label, and settlement "0"/"1" hides or shows the marker. The same pattern repeats in DecorationItemAdapter, ModifyDecorationStateActivity, SelectWorkerAdapter and AddWorkerActivity.

Literally, every branch shows data only when the data is absent. If the screens work today, `StringUtil.isEmpty` probably returns true for a non-empty string, so the helper's name is what's wrong. I need to confirm that in StringUtil itself before touching anything. I don't want to fix call sites one at a time against a helper whose meaning might also move. Instead I'm rewriting every guard to `StringUtil.isNotEmpty`, so the condition says what the branch needs. The bodies stay exactly as they are, including the else fallbacks and the begin/end time rule that requires both values. The helper's definition then has to match that name. Any other `isEmpty` callers in files I haven't opened need a search, because a caller left on the old reading would silently flip.

Some edge cases don't change. `getWorker()` is still dereferenced without a null check. Status values outside "0" to "3" and settlement values other than "0"/"1" still leave this row's view as it was. Address, cost and time still have no else branch here. That is a separate concern I'm not addressing now.

A test should bind a row whose fields are all filled and check the exact texts, such as "装修项目：" + name and "装修时间：" + begin + "-" + end. It should then bind a row with null or empty fields and check that name and phone are blank and the remark reads "备注：无". It should also cover status "0" to "3" and settlement "0"/"1", plus direct unit checks of the helper on null, "" and a non-empty string.